The publish dialog code still casts every view lookup explicitly, such as the publish list, the Git username and password fields, and the loading text. With the current Android SDK these casts are unnecessary and show up as lint "redundant cast" warnings. They clutter the code and should go without any change in behaviour.

In PublishDialog, four findViewById calls are wrapped in explicit casts. The publish_list ListView is one. The edit_username and edit_password EditText fields in the git credentials dialog are two more. The last is the dialog_loading_text CanaroTextView in the progress dialog. Since API 26, findViewById is generic and returns T extends View, so the assignment target decides the type. The casts add nothing and the IDE and lint flag them. Dropping them lets the compiler infer the type from the declared local or field. The views, IDs and setup code stay the same.

This only works if the project compiles against API 26 or later. I probably should confirm compileSdkVersion before relying on it. I also want each target to have a concrete declared type. The ListView local is declared explicitly, and usernameField, passwordField and progressText are fields that presumably already carry the right types, so inference holds. A wrong layout type will still throw ClassCastException at runtime, as it does now. No test is really needed beyond checking that it compiles and that the publish and credentials dialogs still open.